Several classes store a value in a local variable only to return it on the next line, which adds clutter and trips static-analysis warnings. In DouVideoFragment this happens in `newInstance()` and `getCurPlayVideoInfo()`. Those methods should return their values directly, with behaviour kept exactly the same.

In `DouVideoFragment.newInstance()` I build a `DouVideoFragment`, put it in a local, and return that local. `getCurPlayVideoInfo()` does the same with `videoAdapter.getDataByPosition(curPosition)`. Neither local is read or changed before the return, so each is just a redundant temporary. The fix is to return the expression inline. The constructor call and the `curPosition` lookup stay the same, so what comes back cannot change. That includes whatever `getDataByPosition` returns for an out-of-range position.

The same pattern shows up in `MessageFragment.newInstance()` and `MissionFragment.newInstance()`, so I'm cleaning those up in the same pass. In `HomeAdapter` the always-empty `tipText` suffix on the sale-count text adds nothing, so I'm dropping it too. This is a pure refactor and needs no new test. Existing behaviour, such as which video entity the fragment treats as currently playing, should stay as it is.